On the mock exam paper screen, pressing 提交 does not actually send the student's answers. Only the user, token and exam id go to the server. When the submission fails, because the network is down or the server refuses it (for example, the allowed attempts are used up), the screen shows nothing and the user gets no explanation. The submit should carry the answers. On failure the user should see why, and the paper should stay open with the answers intact so they can retry.

In MockThePapersActivity the submit posts userId, tokenCode and examId and nothing else. The per-question answers that DoHomeworkFragment and HomeworkDetailAdapter record live in ThePapersActivity.homeWorkMenu, and this screen never reads them. So I build the answer params from that list, de-duplicated through UnitedthePapersActivity.removeDuplicate. Each entry appears to be a space-separated string. The first token is the question id, so the param name is "test" plus that token. The value is whatever sits between the first and the last space. I'm reusing the existing helper and list instead of keeping separate state because this screen already writes into that list. I should still check how the sibling screen parses the same entries, so both send the same format.

For failures: onFailure currently only calls super, and onSuccess broadcasts the examlist change and finishes no matter what the body says. I toast "提交失败：" plus the message on network errors. In onSuccess I parse the body, treating unparseable JSON as an empty object, and finish only when status is "success". Otherwise I toast the server's msg, falling back to "提交失败", and return without finishing. The same handling is needed in ThePapersActivity, CourseDetailThePapersActivity and TheProfessPapersActivity. Tests should cover three things: an offline submit leaves the paper open with a 提交失败 toast, a resubmit then scores the kept answers, and a server refusal keeps the paper open with the server's message.